The GCM network manager provider depends on types with unclear names like d_2, a_2 and k_2. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard Dagger factory, provider and null-check types, the same as the other system-service providers.

Right now GcmNetworkManagerProvider implements d_2 and keeps a context supplier typed as a_2. Its get() passes that context to e.ca, then runs the result through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider interface and a not-null check. The names tell a reader none of that. Sibling providers such as ResourcesProvider, WifiManagerProvider and AlarmManagerProvider are moving to Factory, Provider and Preconditions, so this one should do the same to stay consistent.

I'll change only the types: implement Factory, hold and accept a javax.inject Provider, and replace k_2.b with Preconditions.checkNotNull, keeping the exact message. The behaviour has to stay the same: get() still returns e.ca(context), and a null result still fails with that message. A test should pin both of those down. Whatever builds this provider probably passes an a_2 today, so those callers need checking to make sure they now pass a Provider.